When a sale document carries charge lines, the printed tax total comes out wrong. Each charge lowers the tax total by its base value rather than by its own tax. A 100 charge with 9 + 9 tax should take 18 off the tax total, not 100. Printed totals need to match the charges actually applied.

In the charge-line branch of `DocumentLineBuilder`, each charge gets its amount set to the negated base value. That amount is added to the document's subtotal, which is correct: base 100 on a subtotal of 1000 leaves 900. The same negated base is also added to `taxTotal`, so the tax total drops by the charge's base. That confuses base with tax. The fix is to subtract the charge's tax from `taxTotal` via `sale.getTotal()`, which probably gives the sum of the line's taxes. I still need to check how `getTotal` is computed. In particular, I need to confirm it does not change after the amount is negated, and whether a third tax is included. The subtotal and grandTotal updates stay as they are. I'll also extend the comment so it states what happens to the tax total.

The test should build a bill with a known tax total of 50. It adds one charge with base 100 and first and second tax of 9 each, passes it through `BillPrintData` extra items, and runs `printSale`. It should then check that the subtotal falls by 100 to 760 and the tax total falls to 32. The tax total is compared with `compareTo`, so scale differences don't matter.